The feed view model exposes its global id, its player manager, whether it is a dynamic-height feed and whether a playback handoff is active through Java-style getter functions. Kotlin callers, including the BaseView playback manager, have to call each of these as a method, which does not fit the rest of the Kotlin API. We want these values read as plain properties on the view model, and every caller moved over to them. Playback behaviour must not change: the same feeds should still register, play, prepare and pause as they do today.

The playback manager reads four values from the feed view model. When it registers a feed, it uses the view model's global id if the caller passes an empty one, and it takes the player manager from the view model. When it works out the effective visibility, it checks whether the feed has dynamic height. The play, prepare and pause dispatchers check whether a playback handoff is active, using a null-safe call compared against true. So if the weak reference has been collected, the check is false and the fallback branch runs. Today all four reads are function calls.

The view model is moving these to Kotlin properties, so every call site here has to read the property instead. I am not keeping getter functions next to the properties. Two ways to read the same state would invite drift, and callers would keep choosing the old spelling. The work is mechanical, but I want each call site to keep its exact meaning. The handoff check stays a null-safe read compared with true, so a collected view model still goes down the else branch and a live one mid-handoff still returns early. The dynamic-height check in the stop-if-audible path keeps its null guard before the property read. The empty-globalId fallback keeps its lazy form: the view model's id is read only when the passed id is empty. The duplicate-key early return stays in front of all of this, so the first registered view model still wins.

Other readers of these members probably exist, such as the BaseView composables and the content composable that handles list state and scroll effects. Those need to move to the property reads too. A search for the old getter names should turn up anything left over.

No behaviour is meant to change, so the tests should pin down what the card feeds already do. An embed's first visible card should play under its resolved global id. A placement should page to the end of its feed and then stop requesting. The mute control should toggle audio. Existing unit tests of the playback manager's handoff skip and dynamic-height visibility should keep passing without changes to their expectations.